The welcome message's creation time is a bare number written separately in CsrCache, where the message gets that timestamp, and in the chat adapters that hide the timestamp header for it. If one copy changes and the others don't, the welcome message starts showing a timestamp. The marker value should be defined once and shared.

Right now CsrCache builds the CSR welcome message with new Date(946656000). ChatAdapter hides the timestamp label when message.getCreatedAt().getTime() is at or below 946656000L. The same number is hardcoded again in EaseChatAdapter's check on chatMessage.getTimestamp(). Nothing ties these copies together, so the threshold and the stamped value can drift apart. I'll put the value in ChatUtils as WELCOME_MESSAGE_TIME and reference it from both CsrCache and ChatAdapter. The easechat module keeps its own HXChatUtils constant rather than depending on the nortevio package. Its value should match; I still need to confirm the two agree.

The comparison stays <=, and both branches keep setting visibility, because recycled holders carry over their old state. A test should build the welcome message from CsrCache, bind it in ChatAdapter, and check that the timestamp is GONE. A message with a current time should show the timestamp as VISIBLE.